The time picker sheet passes its dismiss callback, a plain Function0, straight into StateTaskLauncher, but the launcher's callback is moving to the K5.a_2 callback type already used elsewhere (e.g. ResultCallback.onDone). The sheet must still close and notify the caller exactly as it does today.

Today the sheet remembers a StateTaskLauncher built from coroutineScope, modalBottomSheetState, function0 and the mode value 6. It recreates it only when one of those three inputs changes, then casts the result to a Function0 for the dismiss path. Once the launcher expects a K5.a_2, handing it function0 directly no longer fits. I could retype function0 through the whole composable, or make K5.a_2 related to Function0, but either would ripple into every caller. Wrapping at this one call site with a method reference, function0::invoke cast to K5.a_2, is the smallest fix. Because the wrapper is built inside the remember block and the key is still function0 itself, memoization does not change.

One edge: a Java method reference null-checks its receiver when it is created. So I need to confirm function0 can never be null here, or the sheet would throw on first composition. Other launcher call sites probably need the same adjustment, and they still need a look. A test should open the sheet, trigger dismiss, and check that the sheet hides and function0 runs exactly once. It should also check that the remembered launcher is reused across recompositions when the inputs are unchanged.